The stream configuration names its fields after things they no longer mean. The flag that picks the front camera is called hardwareEncode. The flag that controls front-camera mirroring is called lowLatency. The push address is called sourceName. Every reader has to learn the mapping from comments, and it is easy to wire the wrong flag or pass the wrong value. The configuration, its builder and every place that reads it should use names that say what each value actually controls: camera facing, front mirroring, and the RTMP push URL. Behaviour must stay exactly as it is.

In the KSY streamer setup, the code calls setCameraFacing with config.hardwareEncode ? 1 : 0. When that flag is true, it applies config.lowLatency to both setFrontCameraMirror and the preview mixer's setMirror(0, …). The RTMP address sits in config.sourceName. That field is passed to setUrl at startup and is also parsed by the fallback that strips an "ip[:port]/" prefix before retrying startStream. The comments already admit the mismatch: "Facing follows the hardwareEncode flag". So the cause is purely naming, and nothing in the logic is broken.

I considered adding accessors such as isFrontCamera() alongside the old fields and leaving the fields alone. That would keep the misleading names live in StreamProfile and in the builder setters that callers use. Instead I'll rename everything outright. In StreamProfile, lowLatency becomes frontMirror, hardwareEncode becomes frontCamera, and sourceName becomes pushUrl, along with the matching builder fields and setters (setFrontMirror, setFrontCamera, setPushUrl). Defaults and semantics carry over unchanged: the builder still defaults the mirror to false and the camera to true, and mixStreamUrl still copies the push URL.

The rename then has to ripple through every reader. OutdoorLiveActivity maps the isFront and isMirror extras and the rtmp extra, and passes the push URL to startPublishing and startPublishingToCdn. StreamerBase.toggleFacing and isFrontCamera need updating. LiveRoomPublisher.toggleFacing and a comment there also refer to config.hardwareEncode. The retry path in this file reassigns the URL field in place, so it has to write to pushUrl too. Other code in the project may still read the old names, so a full build will surface any remaining uses.

The existing test's goLive builder chain needs the new setter names. It should still pin down four things: the push URL reaches the streamer, front camera plus no mirror produces facing 1 with mirroring off, toggling facing flips isFrontCamera, and the IP-prefixed URL retry still rewrites the address.